The limits on medical-course attachments are written as bare numbers all over the editing screens: 16 tongue and face photos, 64 medical-record and exam photos, and 4 videos. Each limit appears several times in each screen: in the picker's max-select count, in the re-check after an upload finishes, in the validation before saving, and in the toast text. Changing a limit means finding every copy, and a missed one lets the picker, the save check and the message disagree. I want each limit defined once and used everywhere, with today's behaviour unchanged.

Right now ModifyMedCourseAct hardcodes its limits. The two photo buttons (camera and gallery) pass `Math.max(0, 16 - getNumOfType(attachmentData, 4))` to the picker. The video picker uses `Math.max(0, Math.min(1, 4 - getNumOfType(videoData, 7)))`. The upload callback drops a finished video when `num >= 4`. `saveDiseaseCourse` rejects more than 16 type-4 tongue images and more than 64 type-4 medical images, and each rejection shows a toast that formats the same literal into its message. The grid's add-tile handler picks 64 or 16 based on whether the RecyclerView is `rvDiseaseHistoryMedicalCheckPic`. ModifyMedCourseFolderAct repeats most of these same literals. Nothing ties the copies together, so one edit in one place would quietly break the match with the others. The comments even say that the save check is "matching the cap applied when picking".

The fix is to name each limit once and reference that name everywhere. The project already has a shared `Constant` class, so I'll put `PIC_NUM_16`, `PIC_NUM_64` and `VIDEO_NUM_4` there, or reuse them if they already exist, and import `Constant` into both activities. I considered private static finals in each activity, but that would still leave two sources of truth across the folder and non-folder screens, which is the same drift I'm trying to remove. A config or server-driven value would be a behaviour change, and that's out of scope. The names carry the number, which reads a little oddly. But they make the current value obvious at every call site, and they keep the toast strings self-explanatory.

The substitution must be exact, so I'll keep every comparison and clamp as it is. The save checks stay strict `>` against the cap. The post-upload video check stays `>=`. The `Math.max(0, …)` floor stays, so a grid already over the limit gives a selection count of zero, not a negative one. The `Math.min(1, …)` stays, so videos are still picked one at a time. The counting still filters on type 4 for images and type 7 for videos, so the add tile never uses up a slot. The toasts must format the constant itself, not a separate literal, so that the message always states the real limit.

In the add-tile handler, the ternary keeps the same branching on `rvDiseaseHistoryMedicalCheckPic`. The only change is that both branches become constants, so the medical grid still gets 64 and the tongue grid 16. I'll leave the type codes 4 and 7 as literals for now. They are a separate concern and would widen this change.

ModifyMedCourseFolderAct needs the same treatment in its camera and gallery picker configs, its video picker, its post-upload video re-check and its tongue-photo save check. I still need to look at its medical-photo count check further down that method, so that the 64 there also uses the constant. I'll also grep the project for other bare 16, 64 or 4 values tied to attachments, so no stray copy is left behind.

A test should pin down that behaviour is identical. With 10 tongue images, the picker allows 6. With 16 it allows 0, and a 17th fails the save with the toast text showing 16. With 64 medical images the picker allows 0, and 65 fail with a toast showing 64. With 3 videos one more can be picked. With 4, both the picker and the post-upload path reject a fifth. Add tiles in the lists must not count toward any of these limits.